AppContextHolder stores its list of pages as the local Page type, in its field, constructor, getPages, component3, copy and hashCode. The rest of the code now represents a page with the shared companion PageCache model. Because of this, a holder built elsewhere cannot be handed pages from the shared model without converting them, and the two page representations drift apart. The holder should take and return the shared page model everywhere it exposes pages, and name, url, equality and hashing should behave as before.

Right now AppContextHolder is a small data holder with a name, a url and a nullable List<Page>. The constructor checks name and url for null but not the list. getPages and component3 return that list, copy builds a new holder from the three values, and hashCode folds in the url and name and then adds the list's hash, or 0 when the list is null. The only problem is the element type. Page is a type local to this package, and callers elsewhere now work with the PageCache model under HomeFragment.model.companion. So every place that builds or reads a holder needs a conversion step, or won't compile once Page goes away.

I could keep Page and add an adapter that maps between the two types. That would leave two representations of the same idea, and equals and hashCode would compare Page instances even though callers think in PageCache. It is simpler to retype the list as List<PageCache> wherever it appears: the field, the constructor, getPages, component3, copy, and the local variable in hashCode. I'll import PageCache explicitly, because this package already has PageCache in its own path and the simple name could be confused. The hashing and the null handling stay exactly as they are.

Every caller that builds a holder or calls getPages, component3 or copy will need to move to PageCache. Whatever still produces Page objects for this holder needs a look too. A test should check that a holder built with a list of PageCache hands back the same list from getPages and component3. It should also check that equal holders hash the same, that a null list is still accepted and hashes as 0, and that copy keeps the list.